The camera controller's public operations (ease, zoom, rotate, move, locate, fit-to-bounds) take their completion callback as a project-specific listener interface, `CallbackTypes.ListenerAction`. Kotlin callers have to wrap a plain lambda in that interface, which is awkward, and it ties the controller to a callback abstraction we want to move away from. These operations should accept an ordinary Kotlin function that receives an optional error string, so callers can pass a lambda directly. Camera behaviour and completion semantics must stay exactly the same. The tracking code should also use idiomatic property access on camera updates.

Right now every camera entry point in `CameraController` (`easeCameraTo`, `zoomCamera`, `rotateCameraTo`, the zoom/padding move variant, the location-based move variants with and without bearing, and the bounds-fitting one that takes `animationType`, `bearing` and `tiltAngle`) declares `onComplete: CallbackTypes.ListenerAction`. Each one builds a `CameraUpdateFactory` update, usually wraps it in a `PTRCameraUpdateRequest`, and hands the callback on so it can be fired when the camera finishes moving. The interface is the only thing forcing Kotlin callers to build adapter objects.

I'm changing the parameter type to `(String?) -> Unit` on all of these. A nullable string is the natural fit: null means the operation succeeded, and a non-null value carries the error message. I probably need to check what `ListenerAction` passes today, so that the meaning of the argument stays the same. I'm not adding an overload that keeps the old interface. That would double the API surface, and the aim is to retire the interface from this layer. A Kotlin `fun interface` conversion is not an option either, because callers would still see the old type.

Wherever the callback is stored or invoked downstream, that code needs the same type change. This most likely affects the `PTRCameraUpdateRequest` constructor and whatever consumes it, and it all has to change in step or the build breaks. Call sites in other modules that pass `ListenerAction` instances, including any Java or bridge code, need to be updated to pass lambdas or function references instead. The Java call sites deserve a closer look, because Java sees `Function1<String, Unit>` and has to return `Unit.INSTANCE`. In the tracking block, `update.setBearing(bearing)` becomes `update.bearing = bearing`. That assumes `PTRCameraUpdate.bearing` is a mutable Kotlin property, which I still need to confirm in its declaration.

Tests should pin down that each operation invokes the callback exactly once with null on success. They should also check that error paths still deliver a non-null message, and that skipping animation still completes. For tracking, a test should confirm that bearing is applied only when `shouldUpdateRotationalTracking` is true.